The remaining-time display on data passes can show inconsistent values. Days, hours and minutes are each computed separately against the clock, so when a pass's remaining time crosses a unit boundary mid-mapping, the three components can disagree (e.g. a rolled-over hour with stale minutes). The three parts should always describe one consistent moment.

Right now, inside the `passes` mapping in `DataConsumptionRepository`, `remainingDays`, `remainingHours` and `remainingMinutes` each call `secondsUntil(pass.toExpirationDateIn(clock), clock)` on their own. That is three separate readings of the clock. If a second ticks over between them, right at a minute, hour or day boundary, the days could come from one value and the hours or minutes from a slightly smaller one. The result is a combination that never existed, such as days and hours from before the boundary with minutes from after it. The fix is to compute the seconds left once per pass, in a local before building the `DataConsumptionPass`, and derive all three fields from that single value with the same division and modulo arithmetic as today. A short comment explains why the value is read once.

`formattedLastActiveDayDate` still calls `toExpirationDateIn(clock)` separately. It only formats the date, not the duration, so I leave it alone here. It probably deserves a look later.

For tests, a fake clock that advances on each read is the natural tool. With expiration one second past a boundary, the three fields should still match one consistent decomposition of a single `secondsUntil` value. A basic case with a fixed clock should keep producing the same days, hours and minutes as before.